When the tool reads a MySQL 8 data dictionary to rebuild a table's structure, the primary-key columns it reports are often wrong. It can list columns that are not part of the key, or pick the wrong columns entirely. It can also carry stale results across files: after switching to a different mysql.ibd, table definitions or index-column data from the previous file can still be used. Primary-key detection should report exactly the real key columns of the table. Each newly opened dictionary file should be read fresh, so recovered tables come out with correct keys.

Right now the primary-key lookup walks index_column_usage rows for the table's primary index and collects every non-null column_id into pkColIds. In InnoDB's dictionary the primary index also lists the remaining table columns after the key parts, with hidden set to a non-zero value, so those extra columns get treated as key columns. Then, to turn ids into Column objects, the code builds a map keyed by each Column's ordinalPosition. But column_id in index_column_usage is the global id from mysql.columns.id, not the position within the table, so the lookup matches unrelated columns or nothing at all.

My fix has three parts. First, I skip rows whose hidden is non-null and non-zero. Second, I build the id-to-Column map from the real ids. I rescan mysql.columns with DropRecovery.scanTableRows over columnsTable, keep only rows whose table_id equals this table's id, and join to the loaded columns by name through a byName map. I could try computing an offset from ordinal positions, but global ids are not guaranteed to be contiguous per table, so reading the id column directly is the reliable choice. Matching by name depends on the loaded Column.name values agreeing with mysql.columns.name, which I think holds because they come from the same rows. Third, loading a new mysql.ibd clears tableCache, and indexColumnUsageTable is reset to null before it is conditionally rebuilt. Otherwise a file without that SDI would keep the previous file's definition.

Tests should cover a table with a composite primary key plus extra columns, checking that only the key columns come back, in order. They should also cover a table whose global column ids differ from its ordinal positions. A third case should load two different dictionary files one after the other and confirm that nothing stale survives the switch.